The GraphQL adapters build their RESPONSE_NAMES lists through app.util3.CommonUtils helpers such as listOf, singletonList and singletonList2, each adapter using whichever one it happens to use. The wanted outcome is one plain way of declaring these lists across adapters, with no dependence on that utility class.

Today UpdateAboutMeAdapter declares RESPONSE_NAMES with CommonUtils.listOf("updateAboutMeV2"). The only value it reads from there is index 0, for selectName. Other adapters build the same kind of list in other ways: singletonList2 in VacanciesAdapter and IsAppliedBySlugAdapter, singletonList in PushAnalyticAdapter. The Kotlin standard library's listOf already gives an ordered, read-only List<String>, so the import of app.util3.CommonUtils adds nothing but coupling. I'm switching each adapter to the stdlib listOf and dropping the import, not picking one CommonUtils helper to standardize on.

Since selectName matches by position, the order of the names has to stay exactly the same. This adapter has a single name, so there is nothing to reorder. One thing still needs a look: whether any CommonUtils helper returns a mutable or otherwise special list that callers rely on. I'll also grep for remaining CommonUtils imports in the adapter package. A test should check that fromJson still reads updateAboutMeV2 and stops at unknown keys.